ApiClient's request helpers return and build their streams with types whose names, such as e_2 and a_2 under the h.b package, tell a reader nothing. The rest of the codebase is moving to readable RxJava names. getObservable and postObservable should expose a standard observable type so callers and maintainers can understand the contract, without changing request behaviour.

Today getObservable and postObservable declare their return type as h.b.e_2<T>. Each one builds an h.b.i.a_2 subject, fills in a NetworkClient.RequestBuilder inside a try block, and returns the subject. Neither name says what it is. Other classes are getting the same treatment: FeatureView now uses io.reactivex.Observable and PublishSubject, and PreloadManager now uses io.reactivex.Observable. So ApiClient should use the same pair, or callers will mix two names for what is probably the same stream type.

I'll change the return type to io.reactivex.Observable<T>. I'll create the subject with PublishSubject.create() in place of the constructor, and leave the builder setup and the error handling in the try block alone. The subject stays a raw type, as it is now, to keep the edit narrow. Callers that store or chain the result still need checking so they accept Observable. A test should show that both methods still return the subject, and that subscribers receive the emitted value or the error for both GET and POST.